Pages built on the shared base fragment have no common way to reach their context or to tell whether they can still show anything. Late callbacks, such as message-list loads or refreshes, may touch a page that is detached or whose activity is finishing. Every page needs one reliable check and a stored context.

Today the base fragment only offers an empty scrollToTop hook. A subclass that gets an asynchronous result has to work out for itself whether it is still attached. It also has to fetch its context each time. The message pages that are arriving, with their refreshing list and adapter, will get results after the user may have left. Putting the check in the base class gives every page the same rule. I keep a protected context field set in onAttach, which stays null until then. I also add isInvalid, which is true when the fragment is not added, has no activity, or its activity is finishing.

I test isAdded before looking at the activity, because a detached fragment can still be holding one. I call getActivity twice. That is acceptable on the main thread, where these callbacks probably run. The check does not cover a destroyed activity. The weak-reference task checks isDestroyed separately. A test should pin down that isInvalid is true before attach, false while the page is added and its activity is running, and true once the activity is finishing.